Requests to the publish service can run against the wrong tenant's database. A pooled worker thread keeps whatever tenant its previous request used. So a request that expects the default tenant may read or write another tenant's data. Each request should start on the default tenant.

The data source routes by a ThreadLocal tenant, and that value is never cleared between requests. Servlet worker threads are reused. Controllers only switch away from the default tenant when a request names another one. A later request on the same thread that relies on the default therefore keeps the stale tenant from the earlier request. InterceptorPublish.preHandle runs first for every request, so it is the natural place to reset. I will inject TenantUtil and the commonproperties.defaultTenantName value, the same property MultitenantConfig uses. At the top of preHandle, before the early return for "/", I will set the tenant to that default.

Another option is clearing the tenant in afterCompletion. But a null lookup key probably falls back to the default target anyway, and resetting at the start also covers threads whose cleanup was skipped. Still, I need to check that TenantUtil.setTenant accepts the default name. A test should run two requests on the same thread, the first for another tenant and the second with none, and assert that the second uses the default.